When a category list loads its next page, the new products should appear after the rows already on screen, and only those new rows should be announced to the list. If the whole list is re-announced, the user loses scroll position, sees flicker, and rows get rebound for no reason. Nothing currently guards this, so a future change to the product list adapter could quietly regress paging. I want an automated check that a next page with one product, added to a list of two, is reported as exactly one insertion at the end.

Paging goes through ProductListAdapter.updateProducts, called with the new page's results, a boolean flag, and a list. I still need to read that method to see what the flag means and how it notifies. I am probably passing false for the "append, don't reset" case, and I should confirm that in the adapter before relying on it. The existing test class already runs under Robolectric and builds objects from RuntimeEnvironment.getApplication(), so I can build a real adapter there. Its constructor needs a context, an initial mutable list of MstarAlgoliaResult, several lists and nullable arguments, an AnalyticsLogger built from NetmedsPreferences, a category label, and a Kotlin click callback that returns Unit.INSTANCE.

Checking getItemCount after the update would not be enough, because a notifyDataSetChanged call also leaves the count correct. So I register a RecyclerView.AdapterDataObserver, record every onItemRangeInserted as its start and count, and compare the whole record to exactly (2, 1). An exact match also fails if the adapter reports the insertion twice or in pieces. A full refresh would record nothing, so that fails too.

There is one edge case I have to respect. The expected start of 2 assumes the adapter puts no header or extra rows before the products. If it does add them, the right start position moves, and I need to check this against how the adapter lays out its items. Only the test changes here. If the current adapter fails the check, the fix belongs in updateProducts, not in the test's expected values.